The helper that copies dynamic properties (alpha, scale X/Y, rotation, translation X/Y) onto a component builder reaches into the builder's internal result and writes into its value-setter map by hand, under bare integer keys. Each of the six properties repeats the same null-check-and-create step, and the keys carry no meaning on their own. A wrong key would silently attach a value to the wrong property. The mapper should set each property through the builder's normal per-property setters. Behaviour should not change: each present value lands on the right property, and absent types are skipped.

Right now `applyProperties` looks up each of the six `DynamicPropType` entries in `propertyListenerMap`. For each non-null value it grabs `baseCommand.actionResult` and creates `valueSetters` as a `SparseArray` if it is still null. It then puts the value under a hard-coded key: 1 for alpha, 4 for scale X, 5 for scale Y, 8 for rotation, 2 for translation X and 3 for translation Y. Six copies of the same boilerplate exist only to reach a field the builder already knows how to manage. The numeric keys are the worst part, because nothing in this file ties them to their meaning.

The builder exposes per-property methods: `alpha`, `scaleX`, `scaleY`, `rotation`, `translationX` and `translationY`. I'll call those. Writing a small local helper that takes a key would be the obvious alternative, since the code is begging for one. But a helper would still keep the magic numbers here and still depend on `actionResult` internals. Calling the builder puts the key mapping and the lazy allocation where they belong. This fits the other API alignment happening alongside, such as `makeShallowCopy`, `dispatchOnEventImpl`, `message.id` and `message.params`.

The comment about `valueSetters` staying untouched when none of the six types are present only stays true if the builder setters allocate lazily themselves. I still need to confirm that in the builder, along with confirming that each setter stores under the same key this code used. Null values keep being skipped by the existing `!= null` guards, so the builder never sees a null. Keys in the map that are not among the six types are still ignored. The order of calls doesn't matter because each property writes to its own slot. The `SparseArray` import may become unused here, so that needs a look.

Tests should do three things. First, build a map with all six types and check that each value ends up attached to the matching property, at the same key it used before. Second, pass an empty map and check that `valueSetters` is left as it was, null if it started null. Third, pass a map containing only some of the types and check that only those properties are set.